Several test classes carry their own copies of the same thread-watching helpers: one waits for a screen's requests to finish, one counts or checks busy threads, and one says how a user leaves a screen. The copies have drifted. Some match any class whose name merely begins with the screen's name, so an unrelated class with a longer name can keep a test waiting. Some also wait for AsyncTask work and others don't. The wanted outcome is one shared, consistent set of these helpers on the common test harness, used by every test, so that held-request tests behave the same everywhere.

Today OrderJobsTest has a private threads helper. It collects the state of every thread with a stack frame whose class name starts with the screen's name or with AsyncTask's name. Its private settled waits until that list is empty and then idles the main looper. MerchantHubTest has its own settled that looks only at the screen, by prefix. OwnPageTest keeps its own copies of leave and of a counting busy. AppHarness has a boolean busy and a threadsIn helper, and that helper also matches by bare prefix. A prefix like OrderAddressFragment also matches any other class whose name just begins with that text. I want matching on the exact name or the name followed by "$", so that inner and anonymous classes still count and look-alike names do not.

I'll put this in AppHarness. threadsIn gets the tighter match. busy returns the number of threads from threadsIn, and settled moves there too: it waits until both busy(screen) and busy(AsyncTask.class) are zero, then idles the looper. Then the copies in OrderJobsTest, MerchantHubTest and OwnPageTest go away. Because busy now returns an int, every caller has to change: waits for a held request become busy(...) > 0, and waits for release become busy(...) == 0. That covers HomeStylesTest, CityActivityTest, ProductJobsTest, ProtocolActivityTest and OwnAddressTest, and probably others that still need a look.

Two behaviour shifts need care. MerchantHubTest's settled now also waits for AsyncTask threads, which should be harmless but could lengthen a wait. In OrderJobsTest, the BLOCKED check now asks whether any thread in threadsIn(OrderAddressFragment.class) is BLOCKED. A thread that is blocked only inside AsyncTask frames no longer counts, which is the narrower thing the test means. The existing held-request tests are what should pin this down: each must still see its screen busy, then fully settled.